The menu screen code is hard to follow because its local variable names say nothing. Entry coordinates are called x2 and y2. Screens created on the fly are called next, next2 and help1. The load method takes a parameter named _mode. Anyone reading the hit-testing or the menu action handling has to work out what each name refers to. Please give these locals and the parameter descriptive names so the code reads plainly. Menu behaviour must not change in any way: layout positions, hit areas, mode handling, music and screen transitions all stay exactly as they are.

The screen parses a layout table from a script chunk named "gameMenu". Each item's x is multiplied by BaseScreen.scaleX. Its y is scaled by BaseScreen.scaleY and subtracted from BaseScreen.screenHeight so it lands in the camera's bottom-up space. That point is then used to build either a polygon from AnimationData, a centred rectangle from SpriteAtlas dimensions, or a rectangle from the text's GlyphLayout width and the font's line height. The same computation appears in two places, once in a loop near the top and again in the input-handling loop. Both call the scaled coordinates x2 and y2, which suggests a second point where there is really only the entry's anchor position. I'll rename them entryX and entryY in both places.

The screens created inside the action branches have generic or numbered names. There is next for the world map in the earlier block and next2 for the world map in case 0. There is help1 for the HelpScreen opened at page 1 in case 5, and next again for the fresh GameMenuScreen in case 6. I'll use map for the world map instances and menu for the new menu. For the help screen opened with initPage(1) I'll use about, on the reading that page 1 is the about page. That reading is an inference, but it's only a local name, so it changes nothing if it's off. The two map variables live in separate scopes, and the case 0 one sits inside a switch case. I need to check that reusing map within the switch doesn't collide with another declaration of the same name in the same switch block, since Java cases share one scope unless they are braced. From what I can see, only case 0 declares map, and case 6 declares menu.

The load parameter _mode becomes mode. That shadows the field of the same name. The method already assigns through this.mode, so the assignment stays correct. Every later read inside load then refers to the parameter: the Double.valueOf argument to the interpreter call and the mode == 0 check that starts music channel 1. Those read the parameter now too, and by then it equals the field anyway, so behaviour is identical. I have to make sure no read in load was meant to use the field under a different value. None exists, because the assignment comes first.

I'm not pulling the duplicated coordinate and hit-shape code into a helper, even though the repetition invites it. The task is purely about naming. Merging the two loops would touch control flow and widen what needs verifying. A consistent naming across both copies also makes a later extraction easier to review.

Nothing outside the file should be affected. All the renamed identifiers are locals or a parameter, and a parameter name isn't part of the method's signature for callers. The layout comment giving the worked example of the y flip stays accurate.

For tests, the useful pins are behavioural. Given a layout entry with known x, y and scale values, the computed hit rectangle or polygon position should match the current output, including the y-flip example in the existing comment. Selecting case 0 should load the world map in mode 0 without saved state and in mode 1 with it. load(0) should trigger music channel 1 and other modes should not. The script call should receive the mode as a Double.